Test setups should stop opening with hand-written DELETE statements that clear rows left by earlier runs. Each test should start from an empty database and insert only the data it needs. Setups should be shorter, and they should stop breaking whenever a cleanup line misses a table.

Right now writesTheDistinctBusinessOwnersOfTheTableToTheProcess first deletes from ProcessVariables, ActivityVariables, Activities and Processes for wb_p1 and wb_a1. Only then does it insert the process and activity. Those deletes exist because the database keeps rows between tests. Without them, a rerun would probably fail with a duplicate key on the Processes insert. Other tests do the same thing with longer chains, including pm_cust and pm_idx tables and docclass tables. Each chain has to list every table the code under test writes to. One missed table leaves data behind and makes tests depend on each other.

Keeping and extending the per-test deletes would fix nothing structural. So I drop them everywhere and rely on the database being reset for each test. I still need to check that HostTestSupport, and MailTestSupport, really give every test a clean schema. Otherwise these bare INSERTs will collide. The test should still check that the distinct business owners land on wb_p1, and it should pass when run repeatedly or together with the others.